On the bulletin board, a post with a picture but no text shows an empty title in its list row, so it reads as a blank or broken entry. Such a post should be titled "分享了图片" ("shared a picture"), and a test should keep it that way.

The list row title probably comes straight from the post's text. A picture-only post has an empty string there, so the bulletin list shows an empty title. I want a test in BoardsTest pinning down the expected behaviour. It signs in as 13800000001 and adds a post with empty text from a different user, 13800000002. It sets the board to "bulletin", adds "board.jpg" to pics, then opens the bulletin screen and checks that the title of row 0 in R.id.listView equals "分享了图片".

The fallback belongs in whatever code builds the row title. I still need to find that adapter and check whether another board or view already has similar logic I can reuse. The edge cases are a post with text and pictures, which should keep its own text, and a post with neither, which should not get the picture label. Using a different author keeps the test from depending on how the user's own posts are shown.